Our Gson model classes import SerializedName under the alias JsonFieldName, so every JSON key mapping reads as an unfamiliar annotation. This hides that these are plain Gson annotations, confuses people searching for SerializedName, and makes the models inconsistent with normal Gson usage. We want the models to use Gson's annotation under its own name, with no change to how JSON maps.

Right now Template, MelvoVanHomeTemplateCategory, ImageGraphicShape, StockCollectionItem, CoverPhoto, EditorConfig, UserData, HomeBannersConfig, EnhanceVideoTaskCacheList, BackgroundGenerationStyleResponse and probably more models all import com.google.gson.annotations.SerializedName as JsonFieldName. The alias is purely a Kotlin import rename, so Gson sees the same annotation and the JSON key strings ("thumbnail_path", "required_pro", "cover_photo" and so on) behave the same. The fix is to drop the alias and write SerializedName directly. I do not want to introduce a wrapper or a typealias, because both would keep the indirection that causes the confusion. I also do not want to touch any key string, default value or nullability, since the KDoc on these classes describes exactly how missing or null fields fall back.

One detail to preserve is the use-site target. Template annotates its parameters with @field:, while the other classes use the bare annotation. I keep each form as it is, so only the name changes and the place the annotation lands stays the same. This has to go across every file that uses the alias, and within each file the import and every use change together, or compilation fails wherever JsonFieldName is still referenced without the import. A project-wide search for JsonFieldName should come back empty afterwards. A test worth having deserializes a sample Template and a StockCollectionItem from JSON with snake_case keys and checks that the fields populate and the defaults still apply, which pins down that nothing in the mapping moved.